The data-binding implementation classes, starting with the gift card add-to-box sheet, take a custom binding component type from the unnamed package in their constructors. They should instead accept the standard androidx data-binding component type that the framework passes, so these bindings match what the library expects and can be built from it.

Right now GiftCardAddToBoxBottomSheetBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type: the public one that calls mapBindings with seven slots, and the private one that receives the bindings array. The values are then passed to mapBindings and to the superclass. These are the same calls ViewDataBinding makes with an androidx.databinding.DataBindingComponent, so the custom type is a mismatch with the framework contract. The other binding impls in this package have the same mismatch: the dialog, gallery item, maintenance, checkout, FAQ, cart button and design components classes. The fix is to give all of them the same parameter type.

I'll import androidx.databinding.DataBindingComponent, drop the unnamed.BindingComponent import, and change both constructor signatures. The slot count and the casts of the bindings array stay as they are. One alternative is to make the custom class extend the androidx interface. I'd rather not, because it keeps a needless layer of indirection. The superclass constructor and any mapper that calls these constructors probably need the same type, and I still need to check them. A test should inflate the sheet through the library's binding path and check that the buttons bound from indices 5 and 6 resolve to the right views.